The lowerreels class has a public static int field named as if it holds a reel stop index. It actually holds the win score of the matched line that shouldAcceptReel computes and that the tests check. That name misleads anyone reading the acceptance logic or the tests. The field should be renamed to say it holds the current line win. Its type, starting value and behaviour should not change.

Today lowerreels declares _currentstopindex with _card2, _card3, the jackpots and _topwintarget. The reset block zeroes them all in one chained assignment. In lowerreelscode.shouldAcceptReel, the value stored in it is the result of scoreMatchedSymbol over the first symbol of each reel. That is a line score, and the test expects 10 for a 2-2-2 line, not a stop position. Stop positions already have their own fields, reel1Stop, reel2Stop and reel3Stop. The current name sounds like one of those, which makes the tier comparisons against symbol5Prize and _balance confusing to read.

I am renaming the field rather than adding a second, correctly named field next to it. Keeping both would leave two names for one value that could drift apart. The declaration keeps its place in the same int group, and the reset keeps it in the same chain, so it still starts at 0. Because the field is public static, every reference has to move with it. That means the assignments in shouldAcceptReel, including the ones inside the Rnd tier branches, and the assertions in ReelsTest. I will search the project for any other reader of the old name. The tests should still check that the value is 10 after an accepted 2-2-2 line. They should also check that it is 0 after the rejected case, since the value is recorded before any return.